The pull-to-refresh wrapper still supports pulling down at the head of a list to trigger a refresh. That gesture is no longer wanted. Only pulling up at the tail to load more should remain. Keeping the head-refresh path around leaves unused modes and abstract hooks that every subclass has to implement. By default it also makes a downward pull fire a refresh that nobody expects. The wrapper should only notify on a pull-up at the end, and it should do nothing until that is explicitly enabled.

Right now PullToRefreshBase watches the touch stream. On ACTION_UP it compares the vertical travel from mDownY against twice mTouchSlop. A downward pull at the top calls refresh() when isReadyForPullStart() is true and the mode is PULL_FROM_START or BOTH. An upward pull at the bottom goes through onScrolledToEnd(), which refreshes for PULL_FROM_END or BOTH. The default mode is PULL_FROM_START, so any instance that never sets a mode reacts to a pull-down. That is exactly the behaviour we want gone.

I could leave the enum alone and just change the default, but then PULL_FROM_START and BOTH stay around as dead options, and subclasses still have to implement isReadyForPullStart(). Instead I am cutting Mode down to DISABLED and PULL_FROM_END. I am dropping the abstract isReadyForPullStart() and its ListView implementation in PullToRefreshListView, and making DISABLED the default. That way, refresh only happens for an owner that asks for PULL_FROM_END. The ACTION_UP branch keeps only the upward check, and onScrolledToEnd() tests for PULL_FROM_END alone. The class doc comments on both classes need to say tail-only. Any caller that passes PULL_FROM_START or BOTH to the mode setter will no longer compile. I still need to check the rest of the project for those uses and switch them to PULL_FROM_END where load-more is intended. Other subclasses that override isReadyForPullStart() will also break on their @Override and need that method removed.

A test should check three things. A downward drag past the slop at the top of the list never fires the listener, whatever the mode. An upward drag past twice the slop at the tail fires it only in PULL_FROM_END. A fresh instance with no mode set stays silent.